The converter writes and later strips a temporary attribute named "x3idx" as a bare string literal in two places. That name should come from one shared definition, so the marker written while building and the one removed in cleanup can't drift apart.

Right now X3ConverterPTX tags each built element whose path level has an index by setting an "x3idx" attribute to wPathLevel.getIdx(). This tells repeated sibling occurrences apart during building. At the end, cleanAllAttrIdx walks the elements and removes that same attribute wherever hasAttribute finds it. The string is typed separately in the setter, the hasAttribute check and the removeAttribute call. A typo or a rename in just one of them would leave markers in the output without any error. The attribute really belongs to the path-level concept, so I'm referencing X3PathLevel.ATTR_IDX in all three places rather than adding a private constant here.

X3PathLevel has to expose that constant with the value "x3idx" so behaviour stays identical. Other code that reads the marker by literal probably needs a look too. A test should build a path with indexed repeated siblings and assert the final document carries no ATTR_IDX attribute anywhere.